The tablet live screen's test only checks that the programme guide list appears. Two behaviours a viewer relies on are untested. The first is picking yesterday's tab in the guide and tapping a past programme: it should play that programme's catch-up recording for that date. The second is opening the Related tab: each item should show its own title, not a blank one. Please extend the existing tablet live test to exercise both flows end to end, so a regression in catch-up playback or in the related-item binding fails the test.

Right now this test method in TabletVodJobsTest waits until an EpgListFragment is attached under the home activity and its view holds a recycler_view, then stops. Nothing checks what happens when a user actually uses the guide or the other tabs of TabletLiveFragment. I want to extend this same method instead of writing a new one, because the home activity, the live fragment and the `live.playerView` reference are already set up by that point.

For the catch-up flow I look up the EpgPagerFragment, select tab index 2 on its `tab_layout`, and find the child EpgListFragment whose `getViewpagerPosition()` is 2. The test comment names that position as yesterday. I filter by position rather than taking a fragment index, because the pager's child fragment manager may hold several pages in any order. I cast every child to EpgListFragment, which assumes the pager only hosts those. That is probably true, but it is worth confirming. Rows bind asynchronously, so I wait until the view holder at adapter position 1 exists and then click its `root_view`. Position 1 is the "Morning Report" entry in the fixture data, and I should check that against the mock guide. On yesterday's list every programme is in the past, so the click should start catch-up playback, not live.

The assertion on playback is about the URL, not just "something plays". I wait until `playerView.playUrl` ends with "/media/c1-" plus yesterday's date in BASIC_ISO_DATE form (yyyyMMdd) plus "-1.mp4". That pins down the channel, the date and the programme index together. The date comes from `LocalDate.now().minusDays(1)`, so if the test runs right at midnight it could disagree with the app's own idea of yesterday. I accept that small window. I wrap `playUrl` in `String.valueOf` so a null before playback starts doesn't throw inside the wait.

For the Related tab I take the `tab_layout` of TabletLiveFragment and select the last tab by `getTabCount() - 1`, not a hard-coded index, so adding tabs later won't break the test. Then I find LiveRelatedFragment, wait for its `rv_related` holder at position 0, and read the `title` TextView. The check compares that text with `getTitle()` of the first item from the adapter's `getData()`, and also asserts that it is non-empty. Without the second check, a null or blank title in the data would still match a blank view and hide the bug. This relies on `LiveRelatedFragment.LiveRelatedAdapter` being reachable from the test and exposing `getData()`. I need to confirm its visibility.

The new code needs imports for TextView, EpgPagerFragment, LiveRelatedFragment, TabLayout, LocalDate and DateTimeFormatter. I also need to check that `assertEquals` and `assertFalse` are already imported statically in this file. No production code should change. If either flow is broken, this test is what should expose it.